The app switcher keeps showing apps that should be gone. When the new set of app items drops an entry but adds none, the old list is treated as unchanged and kept. The list should refresh whenever either set has an entry the other lacks, so removed apps disappear.

The change check in AppSwitcherItem takes the old appItems (nullable) and newAppItems. Right now it returns true only when some new item is absent from the old list. It is a one-way containment test, so a pure removal never counts as a change. Old [A,B,C] against new [A,B] returns false, and the stale list with C stays on screen. A null old list is treated as empty, and an empty new list always returns false.

I want the check to be symmetric. It should also return true when some old item is missing from newAppItems. Then any addition or removal triggers a replacement. A null old list still counts as empty. This makes null old plus empty new return false, and non-empty old plus empty new return true. This is still membership based, not order or count based. A pure reorder, or a duplicate gained or lost, with the same items on both sides still returns false. I leave that behaviour as it is, and it probably matters little here. It relies on AppItem equality, and whether that is data-class equality still needs a look. The comment should describe the new behaviour. Tests should pin down removal-only returning true, addition returning true, identical sets returning false, null old against an empty new list returning false, and a non-empty old list against an empty new list returning true.